The adapter behind the per-category rows of the income and expense summaries reimplements, by hand, bookkeeping that the platform's list adapters already provide. It keeps its own copies of the context and the list, writes count, item and id lookups itself, and carries a private holder class just to fill three text fields. I want it slimmed down to only what is specific to these rows: inflate the row layout, then show the category name, today's amount and the total. Each row must look exactly as it does now, and the constructor callers must not change.

Today ExpenseAdapter extends BaseAdapter. It stores the Context and the List<CatWise> in fields and overrides getCount, getItem and getItemId (returning the position). Its getView inflates expense_adapter_layout and caches the three TextViews (cat_name, cat_today, cat_total) in a static ViewHolder held in the view's tag. The row text is getCatName, getCatToday passed through String.valueOf, and getCatTotal. None of the counting or lookup code is specific to this screen. ArrayAdapter<CatWise> already keeps the list, gives typed getItem and getContext, and returns the position from getItemId, so that is the base class to move to.

The constructor becomes a super call with the context, the row layout and the list. That keeps the same (Context, List<CatWise>) signature, so callers should not need edits. getView then only inflates the layout when no view is recycled and sets the three fields using findViewById. I'm dropping the ViewHolder. With three text fields on a summary list, a lookup per bind costs little, and removing it takes away the tag bookkeeping. I mark getView and its parent @NonNull to match ArrayAdapter's annotations, which means importing androidx.annotation.NonNull. I keep the value conversions exactly as they are, including String.valueOf for today's amount. The total is still passed straight to setText, and the getCatTotal type should get a quick check so this change doesn't introduce a behaviour change there.

One difference to keep in mind: ArrayAdapter wraps the list it is handed, so later changes to that list should reach the adapter as before. A test should open the income or expense summary and check that the count matches the number of categories. For a known row it should assert the name, today's amount and the total text. The other test suite is already moving to an assertShows-style helper that fits this well.